On the Xtream credentials screen, pressing Submit gives the user no clear feedback when something is wrong. A blank server address is not marked under its row, and a failed login does not surface its error. Submit should flag an empty address as an invalid host inline and show a login failure's error, so users know what to fix.

Right now the Submit action only calls validateAndSave(this@XtreamCredentialsPage, false) and discards the result. Nothing clears a stale urlError, a blank serverUrl is not caught before the request goes out, and a failed result is never shown. The page's urlError already backs the message under the address row, and InvalidHostLambda sets it to "Invalid host" through setUrlError. XtreamCredentialsErrorLambda calls showError with the page and the throwable. These existing actions already do what each failure needs, so I reuse them instead of writing new UI paths.

The new Submit action first resets urlError to null, so an old message does not stick around after the user corrects the address. If serverUrl.isBlank(), I invoke InvalidHostLambda as a suspend function and skip the network call. Otherwise I call validateAndSave and, in onFailure, hand the error lambda to withMainContext via asJob, because the error display touches views. I still need to check that validateAndSave returns a Result and that asJob fits withMainContext's signature.

A test should pin down three cases. A whitespace-only address sets urlError to "Invalid host" and makes no login call. A failed login shows the error and leaves urlError null. A retry clears the previous urlError.